In the search post list adapter, the code that loads a user's avatar calls the Fresco image library through short, unclear names such as c.e.i.n.c_2 and single-letter methods instead of Fresco's public API. It is hard to read and maintain, and probably does not build against the published library. The avatar should load the same way, written against Fresco's documented API, matching the other adapters and views.

When a post has a non-zero user id, SearchPostAdapter builds an avatar URL with AccountUtils.getAvatarUrl and then creates an image request and a drawee controller through identifiers whose meaning is unclear from the names alone: a builder type c.e.i.n.c_2 with methods b, a and c, a size object c.e.i.e.e_2, and a controller builder from c.e.f.b.a.b_2.c() that is cast to c.e.f.b.a.d_2 before build. The same opaque names show up in QuestionDetailActAdapter, SectionAddImageView and SectionPostDetailImageLayout, so I map each one to its public Fresco counterpart and keep the behaviour the same. Here that means ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions of avatarSize by avatarSize, setProgressiveRenderingEnabled(true), build, then Fresco.newDraweeControllerBuilder, setImageRequest, and a cast to PipelineDraweeControllerBuilder to build an AbstractDraweeController.

The catch is that a one-letter method can stand for different setters. c(true) here is progressive rendering, while a(true) on the same builder in QuestionDetailActAdapter is auto-rotate, so I map each call by its own letter and avoid a blind rename. I use fully qualified names in place, so this file needs no import changes. The userId == 0 branch stays untouched. A test should confirm the request carries the avatarSize resize options and progressive rendering, and that ivAvatar gets a controller only for posts with a user id.